The install prompt in the tabs flow does not line up with the shared shop types it now receives. The card is identified by its ICCID, not an id. The install status reports work in progress as a held value rather than a plain flag. The page should also use the app's common titled scaffold. The prompt must compile against these types, and it must still show the hand-off label and spinner while an install is underway.

Today InstallPromptScreen wraps its content in ContentScaffold. It reads status.busy as a Boolean for both the button label and the loading flag. TabsScreen launches prepareInstall keyed on card.id. The status type is now BusyState, imported here as InstallStatus. Its busy member is a state holder whose value is null when idle, so busy means the value is non-null. I test that in both places rather than adding a Boolean helper on the status, so that label and spinner agree. Unlike an id, the card (the Esim type, aliased as CardInfo) is keyed by iccid, the same key TabCard now uses for its details and top-ups. The LaunchedEffect therefore keys on card.iccid, and prepareInstall reruns when the prompt enters composition or a card with a different iccid opens. For the wrapper I switch to ScreenScaffold, the shared title-plus-back scaffold, which takes the same title, back callback and content.

The checkbox still starts unticked on every composition, and enabled still follows it. A test should check three things. The button shows the hand-off label and spinner exactly when busy.value is non-null. It shows the priced label otherwise. prepareInstall fires once per iccid. Callers constructing the status probably need a look.